The test checking that an air conditioner's and an oven's settings each list their own notifications asserts on the notification list right after opening the settings. It can fail if that list has not filled or been laid out yet. The check should wait until the expected names appear, the way other tests do. Separately, the waiting helper's per-call step-size option, which only the washer update test passes, should go, so every wait behaves the same.

Today `an air conditioner's and an oven's settings list their own notifications` opens each appliance's settings and immediately compares `notificationNames()` with `assertEquals`. The helper's own comment says frames for lists that fill after the first pass arrive only as the clock moves on. So the notifications list can still be empty or stale at that moment, probably because it fills asynchronously. Switching both checks to `home.waitFor { notificationNames() == ... }` makes the test poll until the list settles, or fail with the helper's timeout message after 20 seconds. It does lose the clear expected-versus-actual message that `assertEquals` gives.

I am also dropping the `stepMillis` parameter from `HomeDriver.waitFor`. It sleeps and idles the main looper by `stepMillis` each step, which defaults to 50 ms. The washer update test was the only caller passing 5, with a comment about the looper handling the cloud's answer immediately. I need to confirm that a 50 ms step still lets the "No software updates" dialog show before its message is read. I also need to search for any other callers that pass `stepMillis`, since they will no longer compile.